When the video screen goes to the background while a video is playing, the watch-time counter keeps ticking, so time spent away from the app is counted as viewing time and reported in progress tracking. The counter should stop while the screen is paused and pick up where it left off on return, but only if it was counting before.

Today onPause reports progress through trackVideos using UpdateTime, but it never stops the counter. The handlerCounter runnable stays posted, so the elapsed time keeps growing while the fragment is off screen. That inflates UpdateTime and the percentCompleted sent on the next report. The existing pauseTimer already banks MillisecondTime into TimeBuff and removes the callbacks, and startTimer resets StartTime and posts the runnable. So pausing and resuming with those two keeps the total correct without new time arithmetic.

The catch is that onResume must not start the counter when it was never running, for example when the user had paused the video or playback had not begun. Nothing in the fragment currently records whether the timer is running. I'll set a timerRunning flag inside startTimer and pauseTimer. In onPause I copy it into timerStoppedOnPause, after trackVideos has used UpdateTime. In onResume I restart only when that flag is set, then clear it so a second resume does nothing. onResume also calls loadVideos, which I should check to make sure it doesn't start the timer itself and double-post the runnable. A test should show that time spent paused is not added to UpdateTime, and that a timer that was stopped before onPause stays stopped after onResume.